The class that builds relative XPaths repeats the same step twice. For each attribute XPath and for the text() XPath, it checks that the expression parses, then numbers it and stores it in the map. Because the step is copied, a fix to how bad expressions are skipped or how numbers are given could land in one place and be missed in the other. I want a single shared path for both kinds, with the same results as today.

Right now the attribute loop builds each expression in a StringBuilder, asks a fresh XPath from XPathFactory to evaluate it against formattedDocument as a NODESET, and only if that works increments relativeXpathCounter and puts the expression under GlobalConstants.XPATH_PREFIX plus "-" plus the counter. On XPathExpressionException it does `continue`. The text() branch does the same thing in its own try block, with an empty catch. The only difference is that `continue`, and it sits at the very end of the loop body, so it changes nothing. The two blocks behave the same and are plain duplication.

I'll move the evaluate, increment and put into one private method that takes the expression string, and call it from both places. The attribute path passes xpath.toString(). The text path passes the concatenated string directly. The comment saying that evaluation only checks parsing, and that a bad expression uses no counter number, belongs on that method now. The other comments about apostrophes and joined descendant text stay where they are. A value holding an apostrophe still gives a bad expression that is skipped. I'm not escaping it here, because that would change which XPaths come out, and this is only a cleanup. The JavaScript escaping helper is being shared in the same spirit elsewhere.

A test should pin the behaviour that must not move. Take an element with several attributes, where one attribute value holds an apostrophe, plus text content. Check that the map keys stay consecutive and that the bad attribute XPath and an apostrophe-bearing text XPath are left out without using up a number.